The reference class for application composite element data prototypes does not handle two opposite-side owner features by name: the contextDataPrototype owner of a DataPrototypeInExecutableInstanceRef and the contextDataPrototype owner of a DataPrototypeInSwComponentTypeInstanceRef. Callers of the generic by-name access cannot set, read or ask the type of these features. Tools that walk the model through this reflective interface therefore cannot navigate from the reference back to these instance refs. All three by-name operations should support both features, as they already do for the other owner features.

The class already has three name-keyed switches: one that sets a feature value, one that returns a feature's class, and one that returns its current value. Each covers owner features such as "variableInComponentInstanceRef_contextDataPrototype_Owner". The two new owner names for the executable and software-component-type instance refs are probably already backed by typed getters and setters on this class, added along with the model change. They are just missing from the by-name dispatch. That leaves the reflective path out of step with the typed API, so any lookup under those names probably ends up in whatever the default branch does.

The fix is to add matching cases in all three switches. The setter casts the value to MIDataPrototypeInExecutableInstanceRef or MIDataPrototypeInSwComponentTypeInstanceRef and calls the typed setter. The type switch returns those interface classes. The getter switch calls getDataPrototypeInExecutableInstanceRefContextDataPrototypeOwner and getDataPrototypeInSwComponentTypeInstanceRefContextDataPrototypeOwner. I keep the plain string-case style this file already uses. The hash-keyed style seen elsewhere is not how this class is written.

I have to keep the key spelling exactly the same in all three places, because one typo breaks the round trip. Sibling classes need the same kind of entries for their own new owner features, and some of that is already under way. Tests should set each feature by name and read it back, check the reported type, check that null clears the value, and check that a value of the wrong type fails at the cast.